The field in the game class that holds the background cloud layer is named f_imgMountain, but it is loaded from "clouds.png" and drawn as a row of repeating cloud tiles. Anyone reading the render or load code will expect mountains and get confused about which asset is involved. Please give the field a name that matches the image it holds. Nothing on screen should look or behave any differently.

Right now f_imgMountain is declared next to the other background images and loaded with g_loadImage("clouds.png",6). The render loop draws it for t_f from 0 to 17 inclusive, at x = 509*t_f - 1200 and y = 220. Each tile is drawn only when f_camera.m_visible reports it on screen, and each drawn tile bumps t_count. The name is the only problem: nothing about the asset or how it is used is mountain-like. I'll rename the field to f_imgClouds, because that mirrors the file name. That is clearer than keeping the old name and adding a comment, which would leave a misleading identifier at every use.

The rename touches three places: the declaration, the draw call in the tiling loop, and the assignment in the loading code. The loop bounds, the offsets, the flag 6 and the frame argument 0 all stay as they are. Before finishing I still need to search the rest of the project for any other reference to f_imgMountain, since a leftover reference would fail to compile. There is no behaviour to test beyond that. A quick visual check should show the cloud strip in the same place, and a clean build confirms nothing else still uses the old name.